When the permission dialog is opened to ask for permission to modify system settings, the user is sent to the system write-settings screen. When they come back, the dialog should simply close. Today the return from that screen seems to be handled as if it were the overlay permission step, so other parts of the app can receive an overlay-permission answer nobody asked for. This can happen even when write settings are still not granted. That spurious answer can start or skip overlay-dependent behaviour, so the write-settings flow has to stay separate from the overlay flow.

The dialog is opened with a dialog kind (for example `DIALOG_CAN_WRITE` or `DIALOG_DRAW_OVERLAYS`) under `KEY_DIALOG`. Its OK button launches the matching system settings screen, and the answer comes back through the activity result. My reading is that the result handling does not check which request is returning. A return from `Settings.ACTION_MANAGE_WRITE_SETTINGS` then probably runs into the overlay branch. That branch checks whether overlays can be drawn and sends a local broadcast on `ACTION_PERMISSION_OVERLAY_PERMISSION`. When overlays are already allowed, the write-settings return looks like an overlay grant. I still need to confirm in the dialog whether it branches on the request code, on the stored dialog kind, or on neither.

The fix I prefer is to route the result by the request that started it. The write-settings return should then finish the dialog without touching the overlay broadcast. The overlay branch stays as it is, so the existing overlay tests keep holding. I am not adding a second receiver or a new flag, because the dialog already knows which kind it was opened as. It should also finish whether or not write access was granted, so a denied return still closes it cleanly.

The test pins down the worst case. Overlays are allowed through `ShadowSettings.setCanDrawOverlays(true)`, and write settings are denied by setting the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED`. A local receiver collects any overlay answers. The test opens the `DIALOG_CAN_WRITE` dialog, clicks OK, and checks that the launched intent is the write-settings action. It then feeds back `RESULT_OK` and idles the main looper. It asserts that the dialog is finishing and that the receiver got nothing. To support this, the test file needs the AppOps, broadcast, `LocalBroadcastManager` and list imports.